The account manager's callback-style names, such as onPlatformExpired, onSessionExpired and onSessionInvalid, say when they fire but not what they do. Callers like the share action helper should read plainly. Rename the account-manager API across all callers without changing behaviour.

Today ShareActionHelper handles three session cases through the account manager, and each call is guarded by a null check. On a success whose arg1 is 108 with a non-null comment, it calls onPlatformExpired with comment.replyName and the context, then returns. For error 105 it calls onSessionExpired. For error 108 it calls onSessionInvalid with the context, and then onPlatformExpired if msg.obj is a String. Both error cases then pick the jrtt_ss_send_fail_session_expire string. The names describe events, not actions, so a reader cannot tell from this file whether a dialog appears or the session is cleared or refreshed.

I'm renaming the account manager's methods in place rather than adding aliases beside the old ones. Aliases would leave two names per action. The same sweep reaches the feed fragments, the comment adapter and ActivityLauncher callers, and the singleton accessor is renamed too. Here I only swap the method names. The null guards, the arg1 == 108 check, the instanceof String check, the early return and the chosen message ids all stay exactly as they are. I still need to confirm that each renamed method's body matches its new name. A test should pin down which account-manager method runs, with which argument, for success-108, error 105 and error 108, and that the same string id results.